Users cannot recover a forgotten password from the login flow or change their password once signed in. Both flows are wanted, built on the same fragment base as the other account screens. The email verification screen has to keep working alongside them: its resend and PIN-confirm requests should behave the same way as the new password screens while they run, and after they finish.

The new reset-password and change-password fragments follow one set of conventions. They implement onLoadFinished with a raw Loader and an Object, cast the result to Bundle, and pass it to handleLoaderResult. They call hideActionBar when they start a loader and showActionBar when a non-null result comes back. EmailVerificationFragment still uses the older form. It gets its callback with getActivityAs(LoginActivity.class), declares onLoadFinished(Loader<Bundle>, Bundle), and wraps loaders 53 (resend) and 54 (PIN confirm) in showLoading and hideLoading. The shared base is probably moving to the raw callback and the action-bar helpers. I'm bringing this fragment in line with the others rather than keeping a separate spinner path, so that every account screen signals a request the same way.

The ordering must stay the same. showActionBar runs first in handleLoaderResult, before isHttpError, so an error or a null result still restores the bar. Casting a null Object to Bundle is fine. A non-Bundle result would throw, so I still need to check that loaders 53 and 54 always return a Bundle. I also need to check that findHost(LoginActivity.class) resolves the host the way getActivityAs did, including what it does when the host doesn't match. A test should check that resend and confirm hide the action bar and that every result, whether success, error or null, brings it back.